The chat user card asks for the chatter's status with the wrong arguments. It sends the chatter's login name where the channel belongs and the channel id where the chatter belongs. As a result, a moderator who opens the card of a banned chatter is not shown that the chatter is banned and gets no unban option. The card should ask the channel about that chatter and show the true ban state.

Right now attachViewDelegate zips two independent requests. One is getChatUser(info.userName, info.channelId, true). The other is getChatStatus(info.userName, info.channelId.toString()), and their results are handed to chatUserParser.parseChatUser. The status request puts the chatter's name in the channel slot and the channel id in the chatter slot, so the server is asked about the wrong pair. The ban status that comes back never reflects the chatter on the card. The status call needs the chatter's numeric id, and the card's info only carries a name, so the two calls cannot run side by side. I will chain them with flatMap. First I load the user, then call getChatStatus(info.channelId.toString(), user.userId.toString()) and map the status together with that user into parseChatUser. The async subscription, the isBlocked lookup and the error path stay as they are. Single and BiFunction are then unused imports and can go. I will leave a comment on why the calls are sequential, so no one turns them back into a zip.

A test should give ChatUserStatus a permanent ban answer and open the card as a moderator. It should check that the unban action shows, and that the request variables carry channel "5" and chatter "42". Pulling the moderator setup into a helper keeps the existing ban test short.